The dialog helpers are cluttered in ways that make them harder to read and easy to get wrong. Every view lookup carries an explicit cast that the compiler no longer needs. Each dialog stores its width in a temporary variable that is used only once. The mode dialog picks its checkbox by comparing the stored environment with bare numbers 2 and 3. The top bar icon logic elsewhere uses the same numbers. I want this code tidied so that it reads clearly and names environments consistently. Every dialog must look and behave exactly as it does now.

Each dialog builder in DialogUtils follows the same steps. It inflates a layout and looks up its views with findViewById, casting each result to AppTextView, LinearLayout, CheckBox or ImageView. It reads the stored WIDTH preference, computes (int) (width * 0.86) into a local dialogWidth, assigns that to wmlp.width and applies the attributes. The mode dialog then reads ENVIRONMENT and ticks cbDevelopment for 2, cbQA for 3, and cbProduction for anything else. A comment above it explains the numbers. None of this is broken. It is noisy, and the meaning of 2 and 3 lives only in that comment.

The casts are redundant because findViewById on Dialog, Activity and View is generic in recent SDKs. The target type is inferred from the assignment. Dropping the casts depends on the project compiling against such an SDK, which I should confirm in the build config before touching every call site. Type safety does not change. The erased generic still inserts a checked cast at the call site, so a wrong type in a layout still throws ClassCastException, just as the explicit cast did. The dialogWidth local adds nothing. Writing the expression straight into wmlp.width keeps the same arithmetic and truncation, so 1080 still gives 928.

StaticUtils already defines ENVIRONMENT_QA as 3 and ENVIRONMENT_DEVELOPMENT as 2. I will compare against those and import StaticUtils here. With that, the comment listing 2 and 3 is redundant, so I will drop it. I will keep the note that any other value, including a missing preference, falls through to production, since that fallback is not obvious from the constants. The values match the old literals exactly, so the ticked box does not change. BaseActivity.initTopbar makes the same comparisons with 3 and 2 when choosing the QA, dev or app icon, so it should switch to the constants too. Any other place that writes or compares ENVIRONMENT with raw numbers still needs a look, so both sides stay in step.

I considered going further. The width-and-gravity block is repeated in every builder, and a shared helper would remove that. An enum for the environment is another option. I am holding back on both. A helper changes the shape of six methods and makes it harder to see that nothing moved. That matters where ordering is subtle: in the first dialog, the animation style must be set on the live attributes before copyFrom. The preference also stores a plain int, so the existing constants fit without any conversion.

The same kind of cleanup applies in nearby files: redundant casts in BaseActivity, DropDownAdapter and StaticUtils, and clearer local names. In StaticUtils, the method called showToast actually shows a red snackbar, so its name should say that. Its callers, such as FunctionFragment.noInternetConnection, must be updated in the same pass, or the build breaks.

For tests, I would pin down the mode dialog's selection. It should tick development for 2, QA for 3, and production for any other stored value, including a missing one. A test should also check that the dialog width stays (int) (WIDTH * 0.86), for example 928 for 1080. The top bar icon choice for 3, 2 and other values should stay the same. Every dialog should still inflate without a ClassCastException, which confirms the layouts still match the inferred view types.